The suspension-state classes for DeviceRepository's suspend calls, including the one for rotateApiKey, are built on an in-house continuation base class. They also repeat a long throws list of checked I/O, keystore, crypto and JSON exceptions on the resume method. This makes them awkward to keep in step with the callers' signatures and out of line with the standard Kotlin coroutine machinery. These classes should plug into the standard coroutine runtime directly, with no hand-maintained exception lists.

ProductContinuation extends BaseContinuation from the y9 package and takes a BaseContinuation as its completion. Its invokeSuspend stores the result and sets the sign bit so that rotateApiKey resumes with this object rather than starting a new continuation. The method also declares IOException, the keystore and crypto exceptions, and JSONException, because it returns rotateApiKey's result directly. That list has to match whatever rotateApiKey declares, and each sibling class (SignInContinuation, ResumeContinuation, UnlockContinuation, DraftFetchContinuation, ResumableTask) carries its own throws list. Some of those siblings still override an unclear method named p on y9.c_2. I would rather use kotlin.coroutines.jvm.internal.ContinuationImpl, whose invokeSuspend declares no checked exceptions. I would also type the completion as Continuation<Object> so that any coroutine can drive it.

Dropping the throws clause only compiles if rotateApiKey itself stops declaring those checked exceptions. So DeviceRepository and the other suspend methods need the same treatment, probably in the same change. The fields, the label handling and the sign-bit logic stay as they are. A test should drive rotateApiKey through a suspension and a resumption, and check that it resumes with the existing continuation rather than allocating a new one. It should also check that an exception thrown on the resumed path still reaches the caller through the completion. I also need to look for any remaining references to the y9 base classes.